In 定点巡查 (fixed-point checks), the only behaviour pinned today is that a school admin can open the school's check records, newest first. The rest of the flow has no coverage: scanning a point's code, checking it off, and opening a record's details. I want that whole path to work and be held by a test. Scanning a point's code should open that point. Crossing an item, marking the point abnormal with a note, and committing should save a record under the current teacher's name. That record should then appear in the list, and its details should show the abnormal result, the note and the user.

Right now `fixedPointChecksShowAllRecordsToAdmins` opens the module, clicks `R.id.data_line`, and compares the listed rows with the school's `checkRecord` entries sorted by time, newest first. Nothing drives the scan entry `R.id.erweima_line`, the check form, or the details screen. The details screen is opened from a list row with the record's bean, so the beans have to travel through an intent. I'm turning `FixedDeailsInfor` and its `ItemListBean` into `Parcelable`, and the same for `MaterialItemInfor` with its nested beans. The receiving screens probably read these extras as parcelables, and that still needs a check in each one. I'm keeping the nested lists as typed lists backed by each `CREATOR`. I'm writing `buy` with writeValue so a null Boolean survives the round trip.

In the test I grant CAMERA on the Robolectric application before clicking the scan entry. Then I finish the scanner activity with RESULT_OK and put the point's `card` under `CameraScan.SCAN_RESULT`. That imitates a real scan without needing a camera. I take the point from the store by the teacher's `TeaEnterpriseKey` and assert that `R.id.add_device_title` shows its name. Next I click `check_state_image2` to cross the first item, pick `add_device_r2` for abnormal, type 门锁损坏 into `add_device_e_edit`, and commit.

The store already holds seeded records for that point, so I find the new one by its memo and not by its position. The test should pin three things: `result` is "02", `userName` equals `TeaName`, and the first entry in `itemList` has result "0". The existing list check then runs unchanged. Because the new record is in the store, it is probably also part of the sorted comparison. Last, I click the row by the new record's time and check that the `item_deails_deails_message` texts include 异常, the memo and the user name. Clicking by time assumes the time text is unique in the list, which is probably true for a record that was just written.